Tapping the confirm button in the location permission guide dialog crashes the app when no confirm listener has been set. The static listener can be null, for example after the dialog is recreated. Tapping confirm should then close the dialog without crashing.

The click handler calls dismiss() first, so a permission request the listener starts does not appear behind the dialog. It then calls confirmListener.onClick(view) with no check. confirmListener is a public static field that each newInstance call replaces, and the doc comment openly says it must be non-null before the click or the click throws. That is fragile. A static field can probably end up null when the fragment is restored by the system, or when someone shows the dialog without going through newInstance. In those cases tapping the button causes a null pointer crash.

The smallest fix is a null guard around the listener call, keeping dismiss() before it so the ordering reasoning still holds. Reworking the listener into a fragment-result or callback interface would be cleaner, but it touches every caller. I'll update the doc comment to say a null listener means the dialog only dismisses. A test should show that clicking with confirmListener set to null dismisses the dialog without throwing, and that a set listener still runs after dismissal.